The camera callback listeners all take their first constructor argument as a PreviewStateListener, but the code that builds them works with the engine directly. DofMultiInfoListener and its sibling listeners should take the engine type as that first argument, so they fit how they are actually wired up and the extra interface indirection goes away.

Today DofMultiInfoListener's constructor takes a PreviewStateListener and a MakerHolder and passes both to ListenerBase. The file already imports CommonEngine from com.sec.android.app.camera.engine. Only the constructor uses the PreviewStateListener import. The sibling listeners have the same constructor shape: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, PanoramaEventCallback2 and the rest. So this is a family-wide signature change, not a one-off. I'm changing the parameter type to CommonEngine and dropping the unused import. I keep the parameter name previewStateListener so the body and the super call stay as they are.

The super call only compiles if ListenerBase's constructor accepts a CommonEngine. I still need to check that ListenerBase changes with this, and that anything reading the stored field doesn't rely on PreviewStateListener-only methods. Every place that builds these listeners also needs a look to confirm it passes a CommonEngine. Once the whole set builds, a check should confirm that each listener is created with the engine and that callbacks still reach it.